In the device setup screen, the background threads that scan for and connect to the device's access point sometimes keep running after they have been asked to stop. Sometimes they also miss that the connection has already succeeded. Stopping a thread right after starting it can be ignored, and a flag set from another thread may never be seen. The connect flow should stop and detect success reliably.

Right now ApConnectThread and ApConnectThread0 each have a plain boolean isRunning. Each thread sets it to true itself at the top of run(), and the loop condition reads it. The activity-level isConnectedAP is also a plain field. It is written from a different thread than the one polling it, probably a broadcast receiver on the main thread while ApConnectThread0 loops. This gives two problems. First, without volatile the JIT may hoist the read out of the while loop, so a stop request or connection result from another thread may never be seen. Second, if someone sets isRunning = false between start() and the thread actually running, the assignment at the top of run() overwrites that and the loop runs anyway.

My fix makes isRunning volatile and sets it to true where it is declared. I also drop the assignment inside run(), so a stop request that comes early sticks. isConnectedAP becomes volatile too. I keep the reset to false in ApConnectThread0, because that is meant to discard an earlier connection. Volatile is enough here, since each flag just has one writer at a time and one reader. I need no compound updates or locks. ManagerWiFiConfigActivity has the same pattern and gets the same treatment. A test should stop a thread right after start() and check that it exits. It should also flip isConnectedAP from another thread and check that the loop notices.